A user's stored birthday is wrong or fails depending on the path the profile takes. When updateUser gets a "/Date(ms)/" birthday, it saves the day before the date the millis fall on in the device time zone. insertUser only understands the "/Date(ms)/" form, so a plain "2011-05-06 00:00" birthday cannot be inserted. Both paths should accept either form and store the calendar day the value actually names, so the same profile gives the same birthday whether it is inserted or updated.

Right now updateUser has two branches. If Birthday contains "Date", it strips the "/Date(" prefix and ")/" suffix, loads the millis into a Calendar, subtracts one day and then formats it as yyyy-MM-dd. Otherwise it keeps the text before the first space. The subtraction is the bug: a birthday built as midnight local time on 6 May is stored as 5 May. insertUser has no branch at all. It always does the substring and Long.valueOf, so a "yyyy-MM-dd HH:mm" birthday makes the parse fail. The doc comment on insertUser even points out that the two methods disagree about the day offset.

The fix is to drop the day subtraction in updateUser and give insertUser the same two-form handling. By default it takes the text before the first space, and it switches to the millis conversion when the string contains "Date". I'm copying the shape of updateUser's branch and not making a shared helper, because this keeps the change small and easy to compare against the existing branch. A helper would still be a reasonable next step. The millis are still read in the device time zone through Calendar.getInstance(), which matches how local midnight values are produced. A value sent as UTC midnight could still land on a neighbouring day in some zones, and I'm leaving that alone. The insertUser doc comment needs rewording so it no longer talks about the offset difference.

The test should insert a profile with "1991-07-08 00:00" and expect "1991-07-08" back through getUserByToken. It should then update the same profile with a "/Date(ms)/" value built from a cleared Calendar set to 6 May 1990 in local time, and expect "1990-05-06". That covers both forms and both methods, and it pins down that no day is subtracted.